On the member info input screen, several server calls are not handled by their outcome. A failed real-name check clears the data and then does nothing, so the user is stuck. The junior privacy agreement step and the standard terms registration step move on for any emitted result, including failures. Each step should respond to success and failure separately.

In `MemberInfoInputViewModel`, the `subRealName` collector calls `goNextStopAfterCheckRealName(request)` only on `RequestResult.Success`. The other branch only resets to an empty `RealNameData()` and ends there. Nothing reports the failure or moves the flow on. The `requestJuniorPrivacy` collector calls `onSuccess()` for every emission. The `requestStandardCount` collector calls `collectRegistResult(onSuccess)` without looking at the emitted value, so an error result is treated as a success. After `showProgressDialog()`, it is unclear whether the dialog is ever dismissed on failure; that still needs a look.

I will keep the data assignment in the existing if/else. After it, I will pass the full result and request to a single handler, so both branches go through one place. For the two privacy calls, I will hand each emitted result to a small handler or collector object that gets the view model and `onSuccess`, rather than adding more inline branches in this already long class. The related account-confirm flow is being reworked the same way, so the approach stays consistent. Tests should check three things: a failed real-name result does not advance and takes the error path; a failed junior-privacy or standard-count result never calls `onSuccess`; and success paths behave as they do today.